The UI panels, dialogs and wizard tabs take an AsaContext in their constructors, but the context they actually receive is the manager applet. Each constructor, and its doc comment, should state that it takes the ManagerApplet, so that signatures match what callers pass and the codebase uses one consistent context type.

Right now DestinationPortMatchTab imports com.cisco.pdm.ui.AsaContext. Its wizard constructor takes an AsaContext, and the javadoc calls it "The AsaContext for this rule wizard." The constructor hands that context to super(context), and the comment says it then goes on to the port panel. The same pattern appears across many classes: table panes, PanelController subclasses, dialogs, and plain JPanels like RouterIdPanel and IcmpRulePanel. All of them are typed on AsaContext. I want them all typed on ManagerApplet instead.

The change is a mechanical type swap. The import changes, the parameter type changes, and the javadoc text changes, while parameter names and the body stay the same. The constructor chain has to stay consistent. AbstractRulePanel's constructor probably needs to accept ManagerApplet too, and so does whatever DestinationPortMatchTab passes the context on to. Callers still need a look to confirm they pass a ManagerApplet. The test that matters is compilation: every caller and super constructor must line up, and the rule wizard should still open this tab.